ApiClient builds its JSON request bodies with the same long inline expression in two places: the general request builder and the auth refresh call. The duplication makes both lines hard to read and lets them drift apart. Both should produce identical JSON bodies from one definition.

Today the request builder and the refresh-token call each construct a TextContent by encoding toJson(value) through JsonElement.serializer() with the configured json instance and tagging it ContentType.Application.Json. The two expressions are identical apart from the value passed in, and each sits on one very long line. If someone changes the content type or the encoding path in one place, the refresh call could quietly send something different from ordinary requests. I'll pull the expression into a small private helper on ApiClient that takes the value and returns the TextContent, and call it from both sites. A plain private member fits better than an extension or a shared top-level function, because it needs the class's json and toJson. Behaviour should not change: both call sites already guard against null or pass a non-null map, so the helper can take a non-null Any.

No new unit test is really needed. The existing tests that exercise requests and refresh should keep passing, and that confirms both paths still send the same JSON. Alongside this I'm tidying up elsewhere: a fully qualified PaddingValues becomes an import, a spacer item in HomeScreen goes away, and a shell test stops the stub server before entering demo mode.